The app still reaches its backend, the STS credential service and the OSS storage endpoint over plain http, for example when resetting a password. Every one of these calls should go over https, and the tests should prove it by checking the scheme of each request.

Right now the request URLs are hardcoded http strings spread across the code. They appear in FindPasswordActivity, MainTabActivity, the default and explicit STS URLs handed to StsCredentialProvider, and the OSS endpoints in the upload screens. A single base-URL constant would be tidier, but the code keeps these as separate literals, so I switch each one to https where it sits rather than restructuring. Other call sites may still need a look.

The test backend probably records requests as "METHOD host/path" with no scheme, so a test cannot tell http from https. Its recording has to include the scheme. Then this test, which calls postResetPassword directly with its own URL, must pass the https address and expect "POST https://service.example/Ajax/Sms_login". AccountTest gains assertOverTls checks for findpassword, Sms_login and Indexts. These fail if a route was never requested or if any matching request went out without https.